Under Debian's aapt (v1), the app's resource IDs do not match what the code expects. aapt puts attributes at 0x7f01xxxx and animators at 0x7f04xxxx. The app's Kotlin and Java sources, however, refer to theme attributes by 0x7f04xxxx numbers, written in hex or in decimal. Under Robolectric those numbers land on animators, or on attributes the code did not mean, so theme lookups break.

The generated R classes and the resource APK should both give attributes 0x7f04 numbers and animators 0x7f01 numbers. Attributes pinned in public.xml keep their entry numbers. Styleable arrays and their index fields must stay consistent.

Today the build gathers the AARs' resources and runs aapt over them together with src/main/res. It then passes the raw R.java to writeR, which splits it into per-package R classes and compiles them. The IDs are whatever aapt v1 assigns: type 1 is attr and type 4 is animator. The staged sources name attributes as if attrs were type 4, so a literal such as 0x7f04xxxx, or its decimal form, resolves to the wrong thing at test time. I can't change how this aapt numbers types. So I'll post-process its output right after it runs and before writeR reads the R.java.

The renumbering rule is to swap types 1 and 4. Animators keep their entry numbers under type 1. Attributes become type 4, but a collision with the numbers the sources hard-code has to be avoided. I read the attr pins out of public.xml, and those keep their entry numbers. Every other attribute moves up by attrShift. attrShift is one past the largest 0x7f04 entry that any staged .kt or .java file names, matched in hex or in the decimal range the pattern covers and then filtered to type 0x7f04. As a result, no unpinned attribute lands on a number the code uses for something else. Rewriting the literals in the sources would be the other route, but it is more fragile than making the resources fit the code. I'm assuming, without having checked, that pinned entries stay below attrShift; this still needs a look against public.xml.

There are three places to rewrite. R.java is the easy one: a regex replaces every 0x7f01 and 0x7f04 constant.

The APK has to be rewritten entry by entry into a temporary zip, which then replaces resources.ap_. Each entry keeps its compression method, and STORED entries get a fresh size and CRC. In compiled XML I renumber the resource-map chunk, the typed values of start-element attributes, and CDATA values. A value is renumbered when its type is a reference, an attribute reference, or one of the dynamic variants.

resources.arsc needs the most work. In each package chunk I swap the first and fourth offsets of the type-string pool, so that the names follow the IDs, and I clear the pool's sorted flag. In every type and typeSpec chunk I swap IDs 1 and 4. Simple values are renumbered. For bags, the parent and every key and value are renumbered, and the items are then re-sorted by unsigned key, because the runtime expects bag keys in order. The attr chunks also need new offset arrays sized to the new largest entry. Gaps are filled with -1 in type chunks and 0 in spec chunks, and the chunk size, count and entriesStart are fixed up. Package and table sizes are rewritten at the end.

Renumbering also breaks the ascending order of the styleable int[] arrays in R. The runtime relies on that order, and the index fields that follow each array point into it. writeR therefore has to sort each non-empty array numerically. It then maps each following int field from its old position to the new index of the same ID, before lStar runs. The new code needs ByteBuffer and ByteOrder, plus the zip, CRC32 and Stream classes; I should check that the imports cover all of them.

A test should pin down several things. R.attr values fall in 0x7f04 and R.animator values in 0x7f01. A pinned attribute keeps its entry number. No unpinned attribute reaches an entry at or below the largest literal the sources name. Every styleable array is ascending, and every index field points at the same attribute as before. Under Robolectric, a theme attribute looked up by a hard-coded 0x7f04 number resolves to the intended value. The rewritten APK must also still load, which exercises the arsc layout and the bag ordering.